The sectioned list adapter can only be filled all at once, so a server-paged list such as the B2B attendees screen has no way to add a further page. That page's section headers and people need to be appended after what is already shown, keeping search and filter working.

Today BaseSectionRecyclerViewAdapter wraps a base adapter and maps positions through mSections, with mBackupSections kept alongside, probably so filtering can restore them. There is no way to add rows to it. The attendees fragment pages by server offset, and each page brings its own headers keyed by their absolute row in the whole list. So I append those keys into both mSections and mBackupSections rather than replacing them. If only the live map got them, filtering would lose the new headers. I then pass the items to the base adapter's new updateItems, which appends them to list and backupList.

The base adapter fires notifyItemRangeInserted in raw item positions. Those don't line up with sectioned positions once headers sit in between, so I call notifyDataSetChanged on the section adapter. One edge case: a page whose keys repeat an existing header row would overwrite it, so the presenter has to compute keys from lastItemPosition. A test should append two pages and check that the header positions, the item count and the mapped item positions are all right.